The bottom option pickers in this activity (business type, transfer type, and the province/city picker) are written against a picker API whose classes and methods have short, unclear names such as kt1, lt1, r, f, g, j, k, x, C and D. Nobody can tell from reading a call what it configures, shows or returns. The same API is used by other screens too. I want the picker code to use clear, descriptive names everywhere it appears, so the screens are easy to read and change. Every picker must look and behave exactly as it does now.

Each of the three picker methods here builds a picker through a builder with unclear names. The builder is kt1 and the view it produces is lt1. A long chain follows: r sets the "请选择" title, f sets text size 16, the color calls set divider, background, title bar, title, cancel, submit and centre-text colors, and c(true)/b(false) are boolean flags. The first two pickers attach a scroll listener through j, and the city picker passes k(false). The chain ends with a(). After that the first two pickers call C to load the data, j() to get the Dialog, k() to get the container whose layout params put the picker at the bottom above the navigation bar, and x() to show it, while the city picker calls only D and then x(). Some letters mean different things on the two classes: j and k are builder setters and also view getters. That makes the code especially hard to follow.

Nothing in the behaviour is broken. The need is readability and safe maintenance. I plan a pure rename to descriptive names. kt1 becomes OptionsPickerBuilder and lt1 becomes OptionsPickerView. Each setter gets the name of what it sets: setTitleText, setContentTextSize, setDividerColor, setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, isDialog, isCenterLabel, setOptionsSelectChangeListener, setOutSideCancelable and build. On the view, the calls become setPicker, getDialog, getDialogContainerLayout and show.

The three chains are nearly identical, so I could pull them into one shared helper while renaming. I hold off on that. A one-to-one rename keeps the argument values and call order the same, which makes the change easy to check and keeps behaviour fixed. That extends to m(0, 1) and l(0): both map to setSelectOptions overloads, and I keep both calls in their current order. Whether the later one makes the earlier one redundant still needs a look, but that is a separate question from naming.

The rename cannot stay in this file. The builder and view classes themselves need the new names. So do the time-picker builder and its picker type, and the select and change listener interfaces with their single methods, for example the a(...) callback becoming onOptionsSelect. Every caller must change in the same step, or the build breaks. I know of CrmWriteFollowHistoryActivity, AddAvatar and AddCarColor besides this activity, and there are probably more; I will search for every use of the old names. Callers using setOnDismissListener and addOnCancelClickListener need those names too.

The edge cases are about overloads. D(provinces, cities) and C(list) both become setPicker, so the one-list and two-list overloads must stay distinct, and the city picker must still link its second column to the chosen province. The builder-versus-view letter clash has to be resolved per class, so that j on the builder does not accidentally become getDialog. The null check on the dialog stays as it is. So do the window animation, the dim amount of 0.1 and the bottom margin from the navigation bar height.

Tests should pin down that the project compiles with no old names left. They should also confirm that each picker still opens with the same title, text size and colors, that the business and transfer pickers sit above the navigation bar, and that the chosen and scrolled callbacks fire with the correct indices. The city picker must still ignore taps outside it and show cities that follow the selected province.